The god-descent prize dialog no longer builds. Its view binding references no longer match the view IDs its layout now exposes. Separately, the "gold beans have all been handed out" message puts the level name directly before Chinese text inside a string template. Kotlin can read that as one long identifier rather than the level name followed by text. The dialog should compile and show the correct win and lose text again.

The dialog wires its close image to dismissAllowingStateLoss. It then picks a background and a description: the win drawable and a spanned "selected" message when goldAmount is above zero, otherwise the lose drawable and a plain desc string. It reaches all three views through binding fields named ivGodDescentPrizeClose, ivGodDescentPrizeBg and tvGodDescentPrizeDesc. The binding for this screen probably now generates different property names, so those references no longer resolve. I'll point each one at its new binding name without touching the logic. The win/lose threshold, the cyan amount span and the close behaviour all stay as they are. Other screens have similar binding updates in the same change, so I expect the layout IDs to have moved as a group, but I still need to check that this layout really uses the names I'm switching to.

The string bug is subtle. In the canSummon branch, `$levelName` is followed immediately by 赠送的金豆. Kotlin identifiers may contain Unicode letters, so the template probably resolves to an unknown name instead of levelName plus text. Wrapping it as `${levelName}` removes the ambiguity. The non-summon branch already uses braces, so the two branches end up consistent. A test should show the dialog with goldAmount at zero and canSummon true. It should assert that the description starts with the level name followed by the handed-out phrase and that the lose background is set. A positive amount should still produce the win background.